In the beauty settings dialog, pressing or releasing the compare/preview control crashes the app when no filter has been chosen yet. Pressing it should still pause beauty, and releasing it should resume beauty, whether or not a filter is selected.

The touch handler on the preview handles ACTION_DOWN and ACTION_UP. On down it sets the selected filter's level to 0.0f, re-sends it through filterViewModel.selectFilter, and calls beautyViewModel.pauseBeauty(). On up it restores filterStrength, re-sends the filter, and calls resumeBeauty(). Both branches dereference selectedFilter without a check. When the dialog opens with no filter picked, selectedFilter is probably null, so the first press throws before pauseBeauty runs.

I'll guard only the two filter lines in each branch with a null check, and leave the pause and resume calls outside the guard. That way comparing still toggles beauty when no filter exists. Returning early from the handler would be simpler, but it would also skip pause and resume, so I'm not doing that. ACTION_CANCEL stays unhandled, as the existing comment notes. A test should press and release with selectedFilter null, and confirm there is no crash and that pauseBeauty and resumeBeauty are each called once. With a filter set, the level should be 0 while pressed and filterStrength after release.